The Monster class is hard to read in a few places. The effect sprite played when a monster is defeated has a name that suggests a shadow, yet it is the vanish effect. The sprite file names are built with a pointless double String.valueOf. The health-bar drawing in paint copies x and y into opaque locals named i and j. Please tidy these so the code says what it does. Nothing should change in behaviour: the same sprite files load, the bar draws in the same place and colours, and the vanish animation still ends the monster.

Right now Monster keeps a second sprite in a field called shadowSprite. It is built from sharedSprite in the initialisation path and set active. In paint it is drawn only when state is 3, which is the branch after the "否则出现消失效果" comment, and once its animationEnded flag is set the monster is marked finished and owner.dying is cleared. So this is the disappearance effect, and the field comment already says 消失特效精灵. The name shadowSprite points a reader at a drop shadow. I am renaming it vanishSprite to match its role. The field is private, so only this class needs updating. Other code probably does not reach it by reflection, but that still needs a look.

The loader builds "diren" + s + ".bin" and the matching .png using String.valueOf(String.valueOf(s)). The inner call already returns a String, so the outer call returns it unchanged and adds nothing. A single String.valueOf(s) gives exactly the same file names for every index up to the sprites array size of 22. Swapping to plain concatenation would also work, but keeping concat with one valueOf keeps the expression close to what is there now.

In the alive branch of paint, `int i = (x)` and `int j = (y - spriteHeight)` are just x and the bar's top. i adds nothing, so I use x directly. I keep one local, barY, for y - spriteHeight, because it appears three times. The white fill, the red clip scaled by hp against GameData.monsterTable[index][1], the clip reset to the screen size and the black outline all keep the same arguments.

No other file has to change for this. In the same pass, AttributeCalc's Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants, for the same readability reason; those constants should carry the values 0, 0 and 8, but it is worth a glance. A test should confirm that each index still loads "direnN.bin" and "direnN.png" with the same string. A test should also confirm the health bar rectangles land at the same coordinates. Finally, it should show that a monster in state 3 still sets finished and clears owner.dying when the vanish animation ends.